Several hand-written Moshi adapters in the network data models, including the one for the worker's "my missions" page entries, refer to Moshi's internal error helper by its bare simple name `Util`. We want these adapters to stop binding the plain name `Util` to that library-internal class, and to refer to it under one shared local name across all of them. Parsing must not change in any way. The same error messages must appear in the same order, and the existing difference between a missing key and an explicit null must stay as it is.

Today `WorkerMyMissionPageMissionOutputJsonAdapter` imports `com.squareup.moshi.internal.Util` directly. It calls `Util.unexpectedNull` whenever `title`, `companyName`, `status`, `date`, `__type`, `objectId` or `className` reads as null. After the loop it calls `Util.missingProperty` for `status` when `statusSet` is false and `status` is still null. The messages are collected into `error` and thrown together, separated by newlines. The helper is only ever reached through that one imported simple name, so every call site depends on `Util` meaning Moshi's internal class within this file.

What I need is a different local name for that class in this file and in its sibling adapters. That leaves the bare name `Util` unbound to a library-internal type, and every adapter uses the same alias. The sibling adapters are the mission-detail address, perks and address-section adapters and the public job-offer list adapter. A Kotlin import alias does exactly this with the least disturbance: `import com.squareup.moshi.internal.Util as EventModel`. I considered fully qualifying each call, but that would make every error line long and noisy. A project-level wrapper around the helpers would add a new type and an extra layer for what is only a naming concern. The alias keeps each call site's shape and arguments the same, and only the receiver name changes. The name `EventModel` does not describe what the class does. I keep it anyway because it is the name already settled on for all the adapters, and consistency between them matters more here.

The main risk is a half-finished rename. If one call is still written as `Util.` after the import changes, the file no longer compiles, because the unaliased name is gone. I have to check every branch: the null branches for all seven properties and the final `missingProperty` check for `status`. The `compliance` branch records no error and needs no change. The arguments, the `.message!!` dereference and the `statusSet = true` assignment stay as they are. So a missing `status` key still produces the missing-property message, and `{"status":null}` still produces only the unexpected-null message.

Other files need the same treatment, in their own style. Some append with `errors +=`, and the job-offer adapter reassigns with `errors = errors + …`. Further adapters besides the ones I have in mind probably also import the internal `Util`. I should search the project for remaining imports of it and for any bare `Util.` calls so none are left behind.

Tests should pin down that behaviour is byte-for-byte the same. With the `status` key absent, the exception message is the missing-property text for `status`. With `"status": null`, it is only the unexpected-null text. When several required fields are null at once, all the messages appear together, newline-joined, in the order their keys are read. A valid object still parses to the same values. A successful compile of each adapter also confirms that no unaliased reference is left.